The simple home-screen widget fills its texts through helper calls with names like `u41.i`, `y41.k`, `y41.h`, `y41.H` and `y41.L`. These names say nothing about what they compute: the day name, the solar-to-lunar conversion for UTC+7, the trực, the solar term and the day number that picks the quote. That makes the widget's update code hard to read and risky to touch. The widget should call the same calendar helpers under names that say what each one does, and it should show exactly what it shows today.

The widget's update routine computes month and year, builds "month-year", and then gets the day name, the lunar date for time zone 7.0 and a guarded truc value. It also gets the solar-term text for tvTietkhi and an index that selects an entry from quotes by modulo. Each value comes from a call on `u41` or `y41`, and none of those names says what it returns. The comments carry all the meaning. The helpers now exist in com.google.firebase under descriptive names: `getDayNameFromDate`, and `CanChiNames` with `convertSolar2Lunar`, `TinhTruc`, `getSolarTermName` and `getJulianDay`. So I can point the imports and the five call sites at those names. I could also leave the old names and add aliases, but that keeps two names for every helper and leaves the widget code just as opaque.

The arguments and their order have to stay the same, and that includes the 7.0 offset. The surrounding behaviour also stays as it is. lunarDate still needs at least three elements. Only the truc call sits in a try/catch, so a failure there leaves truc empty. A failure in the solar-term call still leaves tvTietkhi holding its old text. The quote index still has to be non-negative, because Kotlin's % keeps the sign of the dividend. `getJulianDay` probably returns a large positive day number, and if so the modulo is fine. I still need to confirm that it matches what `y41.L` returned, so the quote chosen for a given date doesn't change.

Other callers of `u41`/`y41` elsewhere in the project probably need the same switch, and I still need to look for them. A test should build a widget for fixed dates and pin down the exact texts. That means "Âm lịch: d-m-y" from elements 0, 1 and 2 joined by "-", the unpadded "month-year", the solar-term text, the trực, and the quote picked by idx % quotes.size.